The status update loader leaves some fields unloaded on pending updates, so anything downstream that reads them gets nothing. User-defined value updates come back without the reviewer's user id. Step updates come back without the activity step they refer to. Assignment updates come back without their WBS. Reviewers and the screens that place or route these pending changes need that data. The loaded update objects should carry these values in the same way they already carry the project, the approval status and the other fields.

The loader builds static lists of field names for each kind of update it fetches: s_udfUpdateLoadFields, s_stepUpdateLoadFields and s_assignmentUpdateLoadFields, among others. These lists decide which columns are loaded. The UDF list has approval status and transaction date but no reviewer, though the assignment list already loads FLD_ReviewerUserId. The step list has the activity, WBS and project but not the specific activity step. The assignment list has the project but not the WBS. Any field missing from a list stays empty on the loaded object, whatever the schema holds.

The fix is to add each field to its list next to the related fields, not to load every field or make a second fetch. Each list is explicit on purpose so it stays narrow, and adding one entry per field keeps that pattern. The business object definitions have to support the fields too. UserDefinedValueUpdateDef needs FLD_ReviewerUserId, and AssignmentUpdateDef needs FLD_WbsId along with the matching names in its field string. I will update both in the same change. StepUpdateDef.FLD_ActivityStepId probably exists already, but I should check that it is declared and mapped before I rely on it.

Some older rows may have no reviewer or WBS stored. Those should load as empty values and not fail, so I need to look at how nulls are handled for these columns. A test should load one update of each of the three kinds from fixture rows where these columns are set, and check that the reviewer user id, the activity step id and the WBS id come back equal to what was stored. It should also check that rows where these columns are null still load.